The purchase price difference list plugin has local names that mislead anyone reading it. A query over purchase price difference bills is called `plannedOutput`. Another such query is called `costCenterQuery`. A storage org id is held in `centerId`. Two locals (`Key`, `CostCenterMap`) start with a capital letter, and `getControl` results carry a cast they do not need. Please clean these up so each name says what the variable holds and the style matches the sibling plugins being tidied alongside. List behaviour, import, and search-up must stay exactly as they are.

Today the plugin runs correctly, but its names get in the way. In `searchUpManuBill` the result of querying `sca_purchpricediff` for `billno,sourcebill` is stored in `plannedOutput`. That name suggests planned production output, not the price difference bills whose `sourcebill` ids are collected and passed to `SrcBillShowerUtils.showSearchUpBill`. In `setBillnos` the same entity is queried for `billno` into `costCenterQuery`, although no cost center is involved. The one that costs the most time is in the import loop. `centerId` is read from `storageorgunit.id` and then used as the inner key of the cost center map. That makes it look as if a cost center id is being looked up by a cost center id, when the lookup actually maps a storage org to its cost center.

So the job is renaming plus removing casts. I'll use `purchPriceDiffs`, `billQuery` and `storageOrgId` for the three misleading names. `Key` in `itemClick` becomes `key`, and `CostCenterMap` becomes `costCenterMap`, so locals follow the usual lower camel case. The `(BillList)` cast on `this.getControl("billlistap")` goes too. `getControl` is already used without a cast for typed assignments in the sibling edit plugins, which points to a generic return type, so the cast adds nothing. I'll keep the switch on the item key as it is and leave the surrounding control flow alone. Restructuring it is a separate concern, and mixing it in would make the change harder to review.

I chose `storageOrgId` over something like `costCenterKey` because the name should state where the value comes from. Whether the map is really keyed by storage org depends on how `setCostcenterAndAuxpty` fills `costCenterMap`. I still need to read that method to confirm the inner key is the storage org id before settling on the name. If it turned out to be keyed differently, the existing lookup would already be wrong, and that would be a separate problem to raise, not something to hide under a name.

Edge cases are few because nothing executes differently. The lambda in `searchUpManuBill` is called on `purchPriceDiffs` but captures only `ids`, which is still effectively final, so it compiles the same way. `costCenterMap` is passed by reference into `setCostcenterAndAuxpty` and then read by `containsKey(id)` and `get(id).get(storageOrgId)`. Renaming the local does not alter that flow. I have to make sure every use of each old name is replaced, especially inside the nested entry loop, where a leftover `centerId` would fail to compile. A missed `CostCenterMap` would fail the same way. None of these are fields or public members, so no other class can refer to them.

Nothing outside this file needs to follow. The sibling plugins in this module (the resource use bill, material use collect and work quantity collect plugins) are getting the same kind of tidy-up on their own. Keeping each file self-contained means this one can be reviewed on its own terms.

Since behaviour should not move, a test should pin down what the user sees. With no rows selected, the "请选择需要上查的采购价差归集单据。" tip appears. When no selected bill has source "1" and a positive `sourcebill`, the "来源为内部系统引入的采购价差归集单据才能上查。" tip appears. Otherwise the search-up view opens with the collected source bill ids. For the import path, a test should check that the created bills carry the same billno and org as their source adjustment bills. Each entry row should get the cost center mapped from its own storage org. Existing billnos gathered by `setBillnos` should be handled as before.